When CALL_PHONE has not been granted, tapping submit on the busy-forwarding form crashes the app. It should instead tell the user the call permission is denied, and it should not dial. The other forwarding, status and remove screens fail the same way and need the same fix.

Right now the busy screen's submit handler builds an ACTION_CALL intent for "tel:" + Call + Number and calls startActivity. Then it calls finish(), so returning from the dialer lands on the main menu. ACTION_CALL needs CALL_PHONE, and startActivity throws a SecurityException without it. A user who refused the prompt on the main menu gets a crash. I'll check the permission with ContextCompat.checkSelfPermission just before startActivity. If it isn't granted, I show a "Call permission denied" toast and return, and because that return comes before finish() the form stays open. I won't wrap the call in a try/catch, because an explicit check makes the intent clearer. I also won't request the permission from here, because the main menu already asks for it. The file needs imports for Manifest, PackageManager and ContextCompat.

The same guard goes into the all-calls, not-reachable, status and remove paths. The main menu's re-request on denial should also stop when shouldShowRequestPermissionRationale is false, or "don't ask again" would cause a loop of instant denials. Tests should grant CALL_PHONE by default. They should also check that nothing is dialed when it is denied: no started activity, and the toast is shown.